Several values that are really plain ordered collections of items are typed as `keys.DeviceKey`, and callers cast to it. Examples are selected rooms, join-rule lists, lazy-list entries, and the second argument of the media-picker case in DelegatingLambda. They should be typed as Kotlin's immutable list, so the types say what the data is and casts match the real objects.

In DelegatingLambda's case 10, the second argument is cast to DeviceKey and bound as deviceKeyInfo. It is then passed on along with the picker, a Long and two callbacks. Elsewhere the same DeviceKey type is used for lists. Code calls isEmpty on it, calls size through BaseCollection, indexes it with getOrNull, and takes a count through CountProvider. It is also stored as rules in Restricted and KnockRestricted. So what flows here is probably a kotlinx ImmutableList, and a DeviceKey cast is misleading at best. At worst it throws ClassCastException once producers hand over a real ImmutableList.

I am retyping the whole chain to ImmutableList instead of adding an adapter or keeping DeviceKey as an alias, because the usages only need list behaviour. In this file I swap the import and the cast. The shared contract changes in step. That means PageStore.update, RoomSelectState.selectedRooms, the LazyListBuilder, SpacedLayout and ItemSpacing constructors, and the casts in SelectStateSource and RoomSelectLambdas. Whatever consumes deviceKeyInfo further down case 10 still needs a look. A test should pass an ImmutableList through case 10 and check that no cast fails. It should also check that equality of Restricted still compares the rules.